Two startup paths end in the wrong place. When the backend reports maintenance, the app shows its maintenance message and the startup sequence stops, which is right. But once maintenance ends and the user leaves the app and comes back, startup stays stuck on that message instead of carrying on to the lobby. Separately, when a newer optional version is available, closing the update prompt should lead on to the lobby, and the prompt should appear only once. Both paths need to work and need tests, so that users are not stranded at startup.

Right now the maintenance test checks only that the sequence stops at CheckMaintenance, after ConfigureUpdate, WaitForDeviceAlias, FetchGeoIP and FetchSettings. Nothing checks what happens next, and nothing can happen next. ActionCategory never hears the app's events, so a "back in the foreground" event has no way to reach the CheckMaintenance step and close the maintenance box. I'll have ActionCategory register a listener on the context's state machine that passes each event to dispatchEvent. Its release must remove that listener, so a sequence that has been left gets no later events. I could restart the whole sequence from the activity's resume instead. But the step already knows it is waiting, and sending the event to the current step keeps that decision inside the sequence.

The test harness also has to drive a real lifecycle. StartRun.launch keeps only the Activity, so a test cannot pause, stop, restart or resume it. I'll keep each ActivityController in a WeakHashMap keyed by its activity. When the launcher has forwarded and is finishing, the harness should pause, stop and destroy it, as Android would, so it doesn't linger resumed.

The maintenance test then waits for the StateMessageBox, polling in 50 ms idles up to 15000 ms. It asserts the steps, sets maintenance_mode to "0", pauses and stops the main activity, idles, then restarts and resumes it and expects the lobby. The steps assertion has to move inside the try block, because the backend must stay up for the second half.

For the optional update, the check in GameHelpers should compare the build info version with the recorded update-reminder version, not with getAppVersionChecked. The build's version code is 1, so the test sets max_version_available to 2. It taps the popup's close button and expects the lobby. It also counts the "[State] onEnter" log lines for StateUpdateApp and expects exactly one. That count catches the prompt coming back after it has been closed, which is probably what happens today.